Across several screens, including the web view screen, the "apply the system bar colours after each composition" step goes through an unclear helper, b1.c_2.h, instead of the standard Compose side-effect API. Readers can't easily tell what it does. Each screen should call the standard SideEffect so the intent is plain.

Right now WebViewScreenKt remembers an effect lambda inside a replaceable group and then passes it, with only the composer, to b1.c_2.h. The comment next to it says the lambda runs after every successful composition, so bar colours are reapplied on recomposition. That is exactly what Compose's SideEffect does, but the helper's name says nothing about it. I'll call EffectsKt.SideEffect directly with the same remembered lambda, the composer and a changed mask of 0, and add the EffectsKt import.

The same call appears in many screens, among them TrackingCycleScreenKt, HomeScreenKt, PasscodeScreenKt and ProfileComponents. I'll replace all of them the same way so none are missed. Whether b1.c_2.h is used anywhere else still needs a look before deciding what happens to it. Behaviour should stay the same. A test should check that the effect still runs after every composition, not only the first one.